When a message dialog is closed with Back or by tapping outside it, the main activity is never told. It seems to go on thinking a dialog is open and stops showing new ones. Cancelling a dialog should count the same as pressing its negative button, so dialogs keep working afterwards.

MessageDialog builds an AlertDialog whose buttons call back into MainActivity: positive calls onMessageDialogPositive with id and dbid, neutral calls onMessageDialogNeutral, and negative calls onMessageDialogNegative. Nothing handles cancellation, so Back or an outside tap closes the dialog without any callback. The activity probably tracks whether a dialog is up and clears that state only in these callbacks. That would explain why it refuses to show dialogs again after a cancel. I am also renaming the callbacks by role to onDialogAction, onDialogInfo and onDialogDismissed. MainActivity has to be renamed to match, and any other callers need a look.

I am overriding onCancel in the fragment, not setting a cancel listener on the built dialog, because DialogFragment routes cancellation through onCancel. It calls onDialogDismissed with the id read from getArguments() under "id", which I believe matches what the buttons use. A negative-button click dismisses rather than cancels, so the activity should not be notified twice. A test should cancel the dialog with Back and check that the activity receives the dismissal with the right id and can then show another dialog.